The presenter behind the networked sale document detail screen is called SaleDetailPresenter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name says it backs the sale document detail view. Behaviour, requests and callbacks must stay exactly as they are. This is a naming cleanup only.

SaleDetailPresenter2 extends PresenterHolder<SaleItemView> and takes a SaleItemView plus a BaseActivity. SaleDocNetDetailActivity creates it in its setup, right after DocCheckPresenter and just before loadDocument(). Several places depend on the type. SaleDetailCallback and RejectCallback both hold a presenter field of this type, and the Javadoc of SaleSummaryPresenter.loadSummary mentions SaleDetailPresenter2.loadDetail by name. The "2" suffix is the whole problem. It hides the class's role and suggests there is a first version to compare it against. SaleDocDetailPresenter matches the naming of the activity and the adapter, SaleDocNetDetailAdapter, so I'll use that.

This is a pure rename. Keeping the old class and adding a subclass or alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename the class and its constructor, and I update every reference: the activity's import, field and construction, both callback constructors and fields, and the Javadoc in SaleSummaryPresenter. Other files probably reference the old name too. A project-wide search should find them, including comments and anything loaded by string or reflection. Nothing needs a new test. The existing tests for the detail screen, detail loading and reject flow should pass unchanged, and a clean compile confirms that no stale references are left in compiled code, though it cannot catch ones in comments or strings.